The video controller interface can't be used from the client side of the IVideoController binder. Its methods declare no RemoteException, and its lifecycle-callback type is our own rather than the SDK's `zzxk`. A caller holding a remote binder has no way to call play, pause, mute and so on with failures reported. The callback objects also can't be passed to or from the SDK's own code. We need the controller usable in both directions.

Today `VideoController` declares its thirteen operations with no checked exceptions. It types the lifecycle callbacks as the local `VideoLifecycleCallbacks`. The only implementation path is the server-side stub, which extends `T8` and dispatches through `u4`. A client that transacts over an IBinder must be able to throw RemoteException, and Java won't let an implementing method throw a checked exception its interface method omits. I could catch and swallow the exception inside each proxy method, but that hides dead-binder failures from callers. So every interface method should declare RemoteException. The getter and setter for lifecycle callbacks should use the SDK's `zzxk` type (its name is unclear, but it is the SDK's callbacks interface), so callback objects interoperate with the SDK.

That forces follow-on work. The stub moves to `zzge` and its `zza` dispatch, and cases 8 and 11 switch to `zzxk`. `VideoLifecycleCallbacksProxy` now implements `zzxk` on `zzgc`. `VideoCallback` gets the same treatment. Existing callers of the interface now have to handle RemoteException, and that still needs a look.

For edge cases, a null binder in the callbacks getter yields null, and a same-process object is returned directly rather than wrapped. Tests should pin down that each operation uses its code from 1 to 13, that booleans travel as int 1 or 0, and that null callbacks round-trip.